In the country item binding, `WelcomeUi` is imported under the alias `ResourceCompat`, and `compat.ResourceCompat` is imported as `ResourceLoader`. Readers have to decode which class each name means. Calls should use the real class names so the binding reads plainly. Behaviour must not change.

Right now `app.ui.common.WelcomeUi` is imported under the alias `ResourceCompat`, and the real `compat.ResourceCompat` is imported as `ResourceLoader`. The bodies of the `changed != 0L` branch and the `dirtyFlags and 4L` branch call `ResourceCompat.bindChecked` and `ResourceCompat.bindOnCheckedChanged`, and those calls actually go to `WelcomeUi`. Someone reading them would reasonably assume the `compat` class is involved. That misleading alias is the whole problem. The form field mapper has the same kind of aliases (`FormControls`, `TextFields`, `SupportActionsFactory`), and those are being dropped as well.

I'll import `WelcomeUi` without an alias and call `WelcomeUi.bindChecked` and `WelcomeUi.bindOnCheckedChanged` directly. Renaming the alias to something clearer would still leave an indirection. I'll keep the `ResourceLoader` alias for now, because a plain `ResourceCompat` import would bring the confusion back. I still need to check where `ResourceLoader` is used. The dirty-flag conditions stay untouched, so the existing binding tests should pass unchanged. Compiling proves that no caller still refers to the old alias.